The z-score study is off by one at its oldest bar. With 25 closes and period 20 it tries to produce 7 values, but the oldest one needs a full 20-bar window that runs one bar past the available data. It should produce 6, each from a complete window. The output-series methods for appending and overwriting also carry inconsistent names across studies, and that needs cleaning up.

Right now `getSourceMinimumPoints` and `getRequiredPoints` in `ZsAlgo` both return `period - 1`. The history loop therefore starts at `length - (period - 1)`. For each index, the mean and standard deviation read bars index through index + period - 1. At the first index of that loop the window ends at `length`, which is one past the newest-to-oldest range of the source. The existing NaN guard on `sd` and `sma` may hide some of this, but the minimum itself is simply wrong. A full window needs `period` bars, so both helpers should return `period`. I could leave the helpers alone and shift the loop start by one. That would leave two methods advertising a requirement that is too small to any caller that relies on them, so I'm correcting the definition instead. I'll update the loop comment and the javadoc to say 6 values and 20 points.

At the same time, the series API is moving to a single vocabulary: `valueAt` for reads, and `push` and `replaceLast` for append and overwrite. Today the studies mix `setLastValue`, `updateValue` and `replaceLastValue`, and every algorithm class has to follow the rename. A test should pin down three cases for period 20: 25 closes give exactly 6 z-scores, exactly 20 closes give one, and 19 give none. It should also check that an open bar replaces the last value rather than adding one.